Typing in the status description field of an approval travel request row can crash the app or write the text to the wrong request. This happens when the row is being removed or rebound while the text changes. Edits should land only on the row that owns the field, and edits to a row that is no longer attached should be ignored.

Today afterTextChanged in DescriptionTextWatcher reads holder.adapterPosition inside the doAsync block, so the lookup happens later on a background thread. By then the holder may have been recycled, rebound to another item, or detached. A detached holder reports a negative position (NO_POSITION), and indexing adapter.arrayList with it throws. A rebound holder gives another row's index, so the description goes to the wrong request. s.toString() is also evaluated late, and the Editable may have changed by then.

I'll read the position and the text once, on the main thread, at the top of afterTextChanged. If the position is negative I return early. Both branches then capture those values, and the rule stays the same: empty text is stored as the literal "null", anything else is stored exactly as typed. I keep doAsync rather than dropping it to limit scope. A test should check that a detached holder causes no write and no crash, and that quick edits update the row that was bound when the text changed.